AdsTools.isTablet identifies xlarge screens by comparing the screen layout size against a bare 4, with a comment explaining what 4 means. The check should read as self-explanatory, so readers don't have to trust a comment. The tablet result must stay the same.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and tests it twice. The large test already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The xlarge test compares against the literal 4, and only the comment says that 4 means xlarge. Since the two tests sit side by side, the magic number is easy to misread. It probably comes from a time when the framework constant was out of reach, which would also explain the @SuppressLint("NewApi").

I'll swap the literal for Configuration.SCREENLAYOUT_SIZE_XLARGE and trim the comment so it only says that both large and xlarge count as tablets. A named constant is better than keeping the literal with a comment, because it matches the large test and explains itself. The constant should equal 4, so behaviour doesn't change, but I'll confirm its value before relying on that. The annotation stays. A test should check that large and xlarge layouts return true and normal or small layouts return false. This goes along with the move away from bare SDK codes in the analytics debug logger.